The public fields on WaterServiceCancellationState and its sibling state classes are raw List and Map types, so Kotlin callers see untyped collections and need casts to read the LOV list, the picked files or the error flags. These fields should carry their real element types.

Today WaterServiceCancellationState exposes allLovWaterUserRegistration and fileList as raw List and errorField as raw Map. Kotlin code that builds, copies or reads this state gets platform-typed raw collections. Every consumer has to cast to LovData, PickFile or the InputField-to-Boolean map, and the compiler cannot catch a mismatch. The same raw-type pattern appears in AlvoDexState, SolbeLorInstallationState, PelteVanRelocationState, WaterBillCertificationState and PlumbingDesignAndInstallState. I want to fix all of them the same way, each errorField keyed by its own field enum.

I'll only type the field declarations as List<LovData>, List<PickFile> and Map<InputField, Boolean>. The constructors keep their raw parameters, so the Parcel creator and existing positional callers stay as they are. A Kotlin helper for named-argument construction and copy can do the unchecked casts in one place. Null lists stay allowed. I still need to check that the creator and writeToParcel compile cleanly against the generic fields. A test should round-trip a state through a Parcel and compare the typed fields.